GlHelper.upload3DTexture currently takes a generic Size3D for the texture dimensions. Elsewhere, the 3D LUT data is described by LUTSize, which exposes x, y and z. Callers therefore have to convert one into the other before uploading. The upload should accept the LUT's own size type directly. Allocation and update behaviour should stay the same, and the width, height and depth passed to GL should still come from that size.

Right now upload3DTexture checks that textureId is not -1, binds it as target 32879, and then does one of two things. With update set, it calls glTexSubImage3D. Otherwise it allocates storage with glTexImage3D using internal format 32856 and format/type 6408/5121. Both calls read their dimensions from Size3D's getWidth, getHeight and getDepth. The data being uploaded is a LUT, and its size already lives in LUTSize from the o package. Keeping Size3D in the signature forces a translation step at every call site. I'm switching the parameter to LUTSize and reading getX, getY and getZ in their place. I map x to width, y to height and z to depth, in the same order as before. I'm not adding an overload, because keeping both types would invite mismatched conversions.

Everything else stays as it is: the -1 guard and its message, the bind, and the rule that an update needs storage allocated earlier. Callers passing Size3D have to move to LUTSize. That needs a check across the project, and Size3D may become unused. A test should confirm that the x/y/z values reach the GL calls as width, height and depth in both the update and allocate paths.